When a dragged puzzle piece is refused, SelectTaskCoroutine has to launch a block that returns the piece to its place. That block cannot be launched today: nothing wraps `toggleStateContinuation` as a launchable coroutine body. Refused drags should animate back and reset the drag state.

`toggleStateContinuation` already does the work of bringing a refused piece back. It takes the drag offset, index, dragging flag, index state and lazy state, then ends by zeroing `dragOffset` with `c_2(0L)` and setting `isDragging` to false. What is missing is a launch-block object. SelectTaskCoroutine probably builds one from those five values plus a completion continuation and passes it to launch. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, stores the five values and calls the function in `invoke`. The completion parameter is kept so the constructor matches what the caller passes, and it is suppressed as unused. The sibling blocks for the delayed collect, the reload, the range save and the timer reset follow the same pattern.

I still need to check the argument order at the SelectTaskCoroutine call site, because the sibling files already reorder parameters to match their callers. A test should drag a piece that gets refused. It should then assert that the offset returns to zero and that `isDragging` ends up false.